The weather app's home screen and nearby classes are hard to read because of bare numbers. API level checks compare against raw integers such as 21, 26, 23, 24 and 19. Permission results are matched by literal request codes 1004 and 1002. The notification alarm interval is spelled out as a product of milliseconds, seconds and minutes. A reader has to decode each number, and a request code can drift from the place that issues the request. I want these to read by name, with no change in behaviour on any Android version.

In MainScreen, the window setup is gated on `Build.VERSION.SDK_INT >= 21`. `onRequestPermissionsResult` checks `requestCode == 1004` for location, and the activity result handler checks `requestCode == 1002` before calling `WeatherUtils.canDrawOverlays` and `onOverlayGranted`. The repeating alarm for `NotiSer` uses `1000 * 60 * 30` with a comment that restates the arithmetic. The same pattern runs through `NotiSer`, `LockManager`, `WeatherUtils.canDrawOverlays` and `HomeFragment`, which compare against 26, 23, 24 and 19. I want every one of these to read as a name while keeping the same value.

For API levels I use the `Build.VERSION_CODES` names: LOLLIPOP for 21, O for 26, M for 23, N for 24 and KITKAT for 19. I keep each operator exactly as it is. The `== KITKAT` check in HomeFragment is equality, not a range, so the radar stays hidden only on API 19. For the interval, `AlarmManager.INTERVAL_HALF_HOUR` is the platform's own 30-minute constant, the same 1,800,000 ms. The comment then only needs to say "every half hour". I still pass it to `setRepeating`, not `setInexactRepeating`, so the alarm type stays the same.

For the request codes I match on `RuntimePermissions.REQUEST_CODE_LOCATION` and `REQUEST_CODE_OVERLAY`. This only works if those constants hold 1004 and 1002 and the code that starts each request uses the same names. That needs a look, because a mismatch would silently drop the result. The doc comment on the overlay opener in WeatherUtils says its result comes back as 1102, which also needs a look against the overlay constant. While in WeatherUtils I also remove the stray section-divider comments. No behaviour should change, so a test should pin that down: the location grant or denial path and the overlay-granted path still fire, and the version branches still resolve the same way.